The parking search screen crashes in two cases. One is when it opens while the main parking screen is not alive, for example after the process is restored. The other is when the user searches a car number while the parking list is empty. It should close quietly or do nothing, not crash.

NeetParkActivity relies on the static ParkMainActivity.instance throughout. In onCreate it sets the content view, then runs initData and the view lookups, and probably reads from that instance along the way. If Android recreates this activity on its own after the process is killed, instance is null and the first dereference throws. The safest cheap fix is to check instance at the top of onCreate, right after super.onCreate, and finish and return there. There is nothing useful to show without the main screen's data. Rebuilding that state here would be a much larger change.

The search click handler assigns number from et_end_no and then calls send_serch_car with listParking.get(position).parkId. If listParking is empty, get(position) throws. I check for size zero before the call and break out of the switch. Because number is already assigned by then, the field is still set as the comment requires. Tests should cover two things: launching with a null instance finishes without a crash, and searching with an empty list sends no request.